The developer demo navigation graph breaks now that the demo screens use the project's standard callback names. DemoSamplesScreen and DemoSolutionScreen no longer accept onOpenSample or onBack, so the graph must be updated to compile. The demo flow of picking a sample, viewing its solution and going back must work as before.

In developerGraph, the DemoSamples destination passes onOpenSample, which navigates to DeveloperScreen.DemoSolution with the chosen sample, and onBack, which pops the back stack. The DemoSolution destination reads "sample" from the back stack arguments, fails through checkNotNull if it is missing, and passes onBack. The screens' parameters are being renamed as part of a wider naming cleanup, and the history graph is getting the same treatment with onSnapClick and onClose. So the call sites here have to follow: onOpenSample becomes onSampleSelected, and both onBack become navigateBack.

I keep the lambda bodies and the argument lookup exactly as they are. This is a rename only, so nothing else about navigation changes. Named arguments make any mismatch fail at compile time, so a successful build already checks most of this. A navigation test should still confirm that selecting a sample opens DemoSolution with that sample and that the back action pops from each screen. I also probably need to search for other callers of these two screens that use the old names.